The environment repository is hard to read and maintain. Its constructor dependencies, the dispatcher its network calls run on, and its error logging are all referenced through short, unclear names such as `ag.a_2`, `hi.d1_2.b()` and `nj.a_2.a.d`. Nobody can tell at a glance what they are. The same names appear in the wait-times poller, the push registrar, the cache loader and the image download worker. I want these files to read in the project's ordinary vocabulary: lazy injection, the IO dispatcher and the standard logger. Behaviour must not change: same threads, same lazy lookups, and the same failures logged as errors.

Today `EnvironmentRepository` takes its `TokenManager` and `DataApi` through a wrapper type named `ag.a_2` and resolves them with `.get()`. It moves `fetchChannels`, `fetchNetworks` and `fetchPublishedVersions` onto a dispatcher obtained from `d1_2.b()`, and the inner `runCatchingSuspend` calls use that same dispatcher. Each catch block hands the exception to `nj.a_2.a.d`. Each function then yields an empty list instead of throwing. The comment in `fetchChannels` captures this: `getOrThrow` pushes a failed call into the catch, so every failure is logged and ends as an empty list. None of that logic needs to move. The problem is only that the identifiers say nothing about what they are.

From how they are used, the mapping is fairly clear. The wrapper is a lazy provider whose `get()` yields the dependency, which is `dagger.Lazy`. The dispatcher is the one used for blocking network and file work, which is `Dispatchers.IO`. The logger call on the exception is the error-level call, `Timber.e`. The sibling files confirm the same reading. In the push registrar, the message calls become debug and the exception call becomes error. The executed-call methods map to Retrofit's `execute`, `isSuccessful`, `code`, `headers` and `body`. So I am naming things, not choosing new behaviour.

I could instead keep the short names and add type aliases or comments to explain them. That leaves every reader translating, and it spreads the indirection further. Naming the real types directly is simpler, and it lets the IDE and the compiler check the usage. I also need to keep `Timber.e` and not drop to debug level. The catch blocks are the only trace a failed discovery call leaves, so the log level must stay where it is.

The constructor type changes to `dagger.Lazy<TokenManager>` and `dagger.Lazy<DataApi>`, so whatever builds `EnvironmentRepository` has to supply those. That is probably a Dagger module or a manual factory, and it still needs a look. The wait-times repository now takes `Lazy<EnvironmentRepository>`, and its provider needs the same check. The other users of these helpers get the same treatment: the wait-times poller, the push registrar, the cache loader and the image download worker. Further files likely use the same names too and should be swept in one pass, so the old references do not linger half-replaced. I should also confirm that a Timber tree is planted at startup; otherwise the error logs go nowhere.

Since behaviour should be identical, the tests should pin down the existing contracts rather than new ones. When the token lookup or the discovery call throws, `fetchChannels` and `fetchPublishedVersions` return an empty list and log the exception. `fetchNetworks` returns an empty list when `findEnvironmentByLabel` finds nothing. A successful channel response yields `availableChannels` unchanged. With a fake `DataApi` behind a `Lazy`, a test can also check that the API is resolved only when a fetch actually runs.